The username screen's code is noisier than it should be. One field spells out a fully qualified widget type, and the animated button lookup keeps a cast the compiler no longer needs. The same cleanup is under way across the sibling activities. Make the code consistent and readable without changing what the screen does.

In MyUserName_Activity, submitButton and animatedButton are declared as android.widget.FrameLayout, while the fmBtn lookup already casts with the short name FrameLayout. So the short name resolves in this file, probably through an existing import. findViewById is generic and infers its return type from the assignment target, as the uncast txtSubmit lookup just above shows. I can therefore use the short type name in the declaration and drop the (FrameLayout) cast on fmBtn.

I'm leaving the fully qualified Google ads types (InterstitialAd, AdView) alone. Their long names probably avoid a clash with similarly named Facebook ad classes used elsewhere, so shortening them is riskier. Runtime behaviour does not change. If fmBtn were not a FrameLayout, the ClassCastException would still be thrown at that same assignment, just from an implicit cast. The sibling activities get the same treatment. The check is that the project compiles and the screen still starts rotate_anim on fmBtn.